Sharing a memory from the detail page has fallen out of step with the rest of the detail screen. The detail view model, the share helper and the loading-dialog helper now expose their data and entry points differently, and the share routine still uses the old members. The share routine must follow the current APIs so sharing still works. The share image must still carry the header, original text, summary, schedule and suggestion sections. The loading dialog must close whether sharing succeeds or fails.

Today shareMemoryTask keeps the loading dialog in a local nullable var that a callback passed to showDialog fills in. The dialog is shown in a child launch so image building runs alongside it. The routine hands a ShareData to the helper through setShareData, reading the summary card's value from viewModel.extractInfoData. Once the QR code and bitmap are ready, it cancels the show task and dismisses the dialog. It does the same again after the success path, so a failed share does not leave the dialog open. The detail view model, the share helper and the dialog helper are changing alongside. The summary value now probably comes from summaryData, shareData looks like a plain property, and the loading-dialog helper probably takes the context plus a holder it fills in, not a callback.

To match that helper, I hold the dialog in a kotlin.jvm.internal.Ref.ObjectRef and pass it to showLoadingDialog. Both dismiss sites then read dialogRef.element. The behaviour stays as it was. If the show task is cancelled before a dialog exists, element stays null and the dismiss is skipped. Cancelling before dismissing still stops a dialog from appearing after it was closed. A null image still launches nothing.

The ShareData casts still run outside runCatching. summaryData must therefore hold a DetailData.ExtractInfoData or null, and I need to check the view model's declared type, or a ClassCastException reaches the caller. A test should check four things. The summary section reaches the share data. The dialog is dismissed on both the success and the failure path. A null image opens no ShareImageActivity. A share that finishes before the dialog is shown leaves no dialog behind.